The workshop map screen puts two markers on every station. When the network reply arrives after the user has already left the screen, the fragment still tries to handle it and can crash. Each station should get exactly one marker with its title. A reply that arrives late should be quietly ignored.

In receivedAPIResponse, each workshop that has a location gets a plain MarkerOptions added at sourceLatLong, and then the camera moves there. After that, inside an `if(googleMap != null)` block, a second marker with the title is added at the same spot. That means two markers per station. The null check is also pointless, because googleMap has already been used a few lines earlier. I'll set the title on the first MarkerOptions with workShopObj.optString("title") and drop the second add. Using optString means a missing title doesn't throw inside the try.

The callback can also fire after the fragment is detached. At that point getActivity() is null, and the UI work that follows will probably fail. Returning early when getActivity() is null is the smallest guard, and the other APIResponse fragments get the same check. A test should confirm one titled marker per located station, that the camera still ends on the last station with a location, and that a response delivered to a detached fragment does nothing and does not crash.